If a playlist's screen is reopened after that playlist has been deleted, for example from a stale intent or the back stack, the screen has no playlist to show and tries to use it anyway, so it crashes. Opening the screen for a playlist that no longer exists, or with no playlist id at all, should just close it quietly.

In PlaylistActivity's setup, after the collapsing toolbar title is set to a blank, the code goes straight to playlist.getSongCount() for the songs-count TextView and on from there. When the intent's id names a deleted playlist, or there is no id, the lookup probably gives back null, and that dereference throws. I want a guard placed right after the toolbar title: if playlist is null, call finish() and return. Ending the screen fits better than showing an empty or placeholder view, because nothing on this screen means anything without a playlist. Returning early also keeps the code below, including the fragment registered under a fixed tag that onDestroy removes, from running against a missing playlist. I still need to check that onDestroy copes with a screen that never got that far.

For the test, I'm extending the existing PlaylistsTest case that creates and then deletes "Afternoon". Before the long-press delete, it clicks the "Afternoon" row and captures the started intent with getNextStartedActivity. After the delete, it builds a PlaylistActivity from that intent with Robolectric.buildActivity, creates it, and asserts isFinishing(). That covers the deleted-playlist path and reuses the intent the app itself would send.